On the comment detail screen, liking a comment tints the thumbs-up icon with the theme color. That tint also turns up on the same icon elsewhere in the app, including other comments that have not been liked. Each place the icon appears should keep its own look.

The comment detail header loads R.drawable.ic_zan through getResources().getDrawable and then applies a color filter to it. It gets gray for the user's own comment or an unliked one, and themeColor once liked. The like click handler does the same with themeColor and PorterDuff.Mode.SRC_IN. Drawables loaded from the same resource share their constant state. So a setColorFilter on one instance can show up on every other ic_zan in the app, such as list rows elsewhere, and the screen ends up tinting icons it never meant to touch.

The smallest fix is to call mutate() on the drawable right after loading it, in both places, so each tint stays on its own copy. Tinting the ImageView directly would also work, but it would change how the enabled and disabled logic reads, and mutate() keeps the existing code intact. A test should like a comment here and then check that the ic_zan icons on other screens or rows keep their original, untinted color.